The move-to-specific-spawn tile effect still calls the session through the old accessor names for the player, the game random, the chat panel, the global store's position, camera and z setters, and the player controller's transfer call. The session API is being moved to one consistent set of names, and the sibling move-to-random-spawn effect is being moved along with it. This effect needs the same treatment so it builds against the new API. Teleporting the player to a spawn in a chosen chunk must behave exactly as it does now.

Today applyNoTile fetches the player from the item state and reads its old location and createdAt (the z layer) before anything moves, because transferPlayer needs both the old and the new values. If the destination chunk has spawn tiles, it draws an index from the settings' random only when there is more than one spawn and uses 0 otherwise; the zero check keeps nextInt's bound positive. It then turns the chunk-local tile into a world tile, sets the player's location and createdAt, and refreshes the chat view. Next it pushes the world position (as floats from the absolute tile), the camera center and the active z into the global store, and calls transferPlayer. With no spawns it only logs a warning.

The logic is sound. What is stale is the set of names it calls on the session. The session surface is probably being renamed: getPlayer becomes getPlayerEntity, getRandom becomes getGameRandom, the chat view becomes the highlight menu, the three store setters become updatePlayerBounds, setPositionXY and setDepth, and the controller's transferPlayer becomes the player updater's onPlayerMoved. I could leave thin deprecated aliases on the session, but the random-spawn effect is switching to the new names directly. Keeping the two move effects in step is cleaner than carrying two vocabularies.

The only risk is meaning drift, so the call order and arguments stay the same. The old position is still captured first, the store is updated before the updater is notified, and the depth passed is still the destination chunk's z. I still need to check that the highlight menu's refresh takes the same session and boolean, and that updatePlayerBounds does what setWorldPosition did rather than something wider. A test should cover several cases. Chunk (2, -1) with local spawn (5, 10) must land on (133, -54). The random must be consulted only when there are two or more spawns. The updater must receive the old and new tile and z. The store depth must equal the destination z. The empty-spawn path must only warn.